These lambda classes check parameters with G6.l_2.f and return s6.s_2.a, two helpers whose names say nothing about what they do. Readers should see the standard Kotlin runtime null-parameter check and the Unit return. Behaviour stays the same, and the code becomes easier to follow.

Right now ContainsLambda.k has two branches that depend on kind. When kind is non-zero, it casts p1 to CardPresentationModel, checks it through G6.l_2.f, builds a CardDetailsRoute from its name and code, and navigates. When kind is zero, it casts p1 to Color and reads the selected colors from the SearchCriteria receiver. Both branches run the same null check under the label "it". The non-zero branch returns s6.s_2.a, and the other branch probably returns it further down too. These are probably the usual runtime helpers. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly and add those two imports. I would rather do that than write a local wrapper, because the same edit goes across the sibling handlers such as CriteriaHandler and FilterCallback.

The "it" labels have to stay exactly as they are, since they end up in the exception message. It still needs checking that the two helpers really are equivalent: same exception type, same message, same singleton. A test should pass null for each branch and check the exception. It should also check that a valid call returns the Unit singleton and still navigates or updates the colors as before.